In the goods list, recycled rows show a stale old-price label. A coupon row can come up with its "领￥…优惠券" text struck through, and a plain price row can stay hidden after it reuses a hidden view. Each row should render correctly whatever it showed before.

In GoodsLvAdapter, when binding tvOldPrice, the coupon branch sets the coupon text and makes the view visible. It never touches the paint flags. The no-coupon branch calls setFlags with STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG but never sets visibility. Holders are reused, so a coupon row bound into a view that last held a plain price keeps the strike-through. A plain price row may also stay hidden if something else in the method hid the view for an earlier item. I haven't confirmed that path, so it still needs a look.

The fix is to make each branch set everything it depends on. In the coupon branch I reset the paint with setFlags(Paint.ANTI_ALIAS_FLAG). I use setFlags rather than clearing just the strike bit, to match how the other branch replaces all flags; keeping anti-alias avoids jagged text. In the price branch I set VISIBLE explicitly. The sibling adapters get the same kind of visibility resets. A test should bind a price row and then a coupon row into the same holder, and check that the coupon text has no strike-through and the price view is visible.